The variant conversion helpers in ChaCha20Poly1305Keys use an opaque enum type named `rah`, with constants `c`, `d`, `e` and `f` standing in for the output prefix types. Callers and readers cannot tell which constant means TINK, CRUNCHY, LEGACY or RAW without cross-referencing. The javadoc even has to explain the non-round-tripping legacy case in those cryptic names. The helpers should be expressed in terms of the readable `OutputPrefixType` enum so that their signatures, documented behavior and mappings are self-explanatory. The existing mapping semantics stay exactly the same.

Today `serializeVariant` maps the three default `KeyPrefix` values to `rah.c`, `rah.f` and `rah.e`, and throws a `GeneralSecurityException` for anything else. `parseVariant` maps `rah.c` to TINK_DEFAULT, both `rah.f` and `rah.d` to CRUNCHY_DEFAULT, and `rah.e` to NO_PREFIX_DEFAULT, and throws otherwise. The error message already says "OutputPrefixType", which tells me the intended meaning: c is TINK, f is CRUNCHY, d is LEGACY and e is RAW. The javadoc's note that d does not round-trip fits d being LEGACY, since LEGACY parses to CRUNCHY_DEFAULT, which then serializes back to CRUNCHY.

I'll switch the parameter and return types to `OutputPrefixType` and replace each constant with its named counterpart. I'll keep the ordered if-chains and the exception messages unchanged, so the behavior stays the same. I considered adding a lookup map, but that would change more than this needs to. I'll also rewrite the javadoc so the LEGACY caveat reads in real names.

Because the signatures change, every caller that passes or receives `rah` has to be updated too. That probably includes the key parser and serializer code and the tests in other files, and I still need to look at them. Tests should check each mapping in both directions. They should check that LEGACY parses to CRUNCHY_DEFAULT and serializes back as CRUNCHY. They should also check that an unknown prefix, and any variant other than the three defaults, still throws `GeneralSecurityException`.